In the report detail screen, the code that looks up the cost centre for a product in the price list keeps that row in a one-letter variable, `l`. It is hard to read and easy to mistake for `1`. It should carry a descriptive name, with behaviour unchanged.

Today, when a product code is known, the block runs a query on ListinoCorpo filtered by idListino and CodiceProdotto. It stores the returned ContentValues in `l`, and if that is not null it sets idCentroDiCosto from the row's idCentroDiCosto column. Afterwards, a non-zero idCentroDiCosto is matched against arrayListCentriDiCosto. The logic is fine. The trouble is the name. `l` sits next to another one-letter record, `c`, and near a loop counter `i`, so a reader cannot tell what it holds without reading the SQL.

I'm renaming it to `rigaListino`, which matches the Italian domain terms already used in the file and says plainly that it is a price-list row. The variable is used only in the null check and the getAsInteger call right below it, so those are the only places to update. I should still confirm that no other variable named `rigaListino` is in scope in this method, since a clash would stop it compiling. No test needs to change. The existing behaviour still has to hold: the cost centre is preselected from the price-list row when one exists, and left at zero otherwise.